Video compression fails whenever the source file's path contains a space. The ffmpeg command is built as one string and then split on spaces, so such a path is broken into several arguments and ffmpeg cannot find the input. Compression should work for any valid file path, including paths with spaces.

Right now the compression step in VideoProducer builds a single command string. It holds the input path from file.getPath(), a half-size scale filter, libx264, a bitrate computed from the halved width and height, and desCompressingPath. It then hands cmd.split(" ") to RxFFmpegInvoke.runCommandRxJava. Any space inside the input path splits it into extra tokens, and so does a space inside the temporary output path. ffmpeg then sees the wrong input, or stray positional arguments. Escaping or quoting the paths will not help, because split does not honour quotes.

The clean fix is to build the argument array directly. Every path then stays one element whatever characters it contains, and runCommandRxJava already accepts a String array, so the call site only needs to pass the array. The bitrate becomes String.valueOf of the same expression, which keeps the value unchanged. Width or height can still come back null from MediaMetadataRetriever, and that failure path stays as it is. A test should run compression on a source in a directory whose name contains a space and check that the compressed file is produced and renamed.